The SpreadsheetBook interface currently exposes its paste manager and its auditing listeners through types that do not match what callers actually hold. Code that works with the sheet panel or with formula-trace listeners has to adapt or cast to register or fetch them. The interface should describe the paste manager and the auditing listeners by the types that really play those roles, so callers can use it directly.

Right now SpreadsheetBook declares getPasteManager() as returning IWorkBookPrin. It also declares addAuditingListener and removeAuditingListener as taking an ErrorSink. The paste manager object is probably the sheet panel. The auditing listeners are probably formula-trace listeners, not general error sinks. So the declared types look wrong for these roles and push casts or adapters onto callers. I will make getPasteManager return SheetPanel and make both auditing methods take a FormulaTraceListener. I will keep the parameter name errorChecker as it is. I am not adding overloads that keep the old types. Two parallel signatures on an interface this wide would invite ambiguity and keep the mismatch alive.

Since this is an interface, every implementing class has to change its signatures in the same way. Every caller of getPasteManager that relies on IWorkBookPrin needs a look, because SheetPanel may not be assignable to it. The same goes for every place that passes an ErrorSink to the add or remove auditing methods. Imports of SheetPanel and FormulaTraceListener have to resolve here. I should check whether IWorkBookPrin and ErrorSink are still used anywhere else in this interface before dropping their imports. A test should register a FormulaTraceListener, confirm it receives auditing events, remove it, and confirm it stops receiving them. Another test should check that getPasteManager returns the book's panel.